Scanning the gallery fails to work properly when the thumbnails folder has not been created yet, as on a fresh install. A scan should still find the albums and write its album list. Stopping a scan early should not crash or leak open files.

Right now getStreamWriter opens a FileOutputStream for the album list inside the thumbnails folder. If that folder does not exist yet, this throws FileNotFoundException and leaves the writer null. The simple fix is to call mkdirs on the file's parent before opening it, rather than requiring every caller to set up the folder first. While I'm in here, I also want to fix the scan loops. When areResourcesReleased turns true, they return without calling closeWriter, so I'll close the writer on both early returns. The album-list reader isn't closed if readLine throws, so it needs a try/finally.

There is also a crash risk in release(). It nulls m_path_album_map and m_image_thumbnail_map, so a scan thread that is between two checks can hit a null map. Swapping in empty HashMaps lets that thread find nothing and stop at its next check.

The test should point GalleryScanner at a thumbs folder under getFilesDir that does not exist. Then it should wait until the returned album list fills, probably to the two expected albums.